The view helper class used across the capture screens, the selfie screen, the error callbacks, the layout adjuster and the alert dialog is named `ViewUtils2`. The "2" suffix means nothing and suggests a second, competing helper. That makes the code harder to read and invites new calls to the wrong class. I want every caller to use one plainly named view-utility class with no numeric suffix. Showing views, setting margins, applying the custom font, and setting HTML or localized text must behave exactly as they do now.

Right now `CardCaptureFragment` calls `ViewUtils2` for several things. It uses `showView` on the retake and use-photo buttons in the preview branch. It uses `setMargins2` with the default spacing on the three buttons in `applyTheme`. It uses `applyCustomFont` on the title, message, error text and the three buttons before `applyTheme` and `setClickListeners` run. Other callers use the same class: `FrontSideCaptureFragment`, `PhotoReviewFragment`, `SelfieFragment` and `MrzCaptureFragment`, plus the Java classes `BitmapEnrollCallback`, `EnrollImageCallback`, `ViewLayoutAdjuster` and `AlertDialogHelper`. Nothing is wrong with what the helpers do. The problem is only the suffixed class name, which tells a reader nothing about why this class differs from anything else.

I am pointing every call site at `ViewUtils` and keeping the arguments identical, so the behaviour stays the same. I am deliberately leaving method names like `setMargins2` alone, even though they have the same kind of suffix. Renaming methods would widen the change and mix a naming cleanup with signature churn. That can come later.

Whether a separate `ViewUtils` already exists, and needs merging with the suffixed class, still needs a look before I start. If it does, I have to make sure no method names collide with different meanings. Java callers reach these methods as plain static calls, so the class must keep exposing them statically, for example through `@JvmStatic` if it is a Kotlin object. More files than the ones I listed reference the class, so I need a project-wide search to catch any leftover `ViewUtils2` reference or import. The check is mainly that the build succeeds with no remaining references. Beyond that, a smoke test of the capture screens should confirm three things: fonts are still applied, button margins still use the default spacing, and the error view and buttons still appear when expected.